The home screen's list of downloaded files does not work properly. It never shows the files saved in the app's own Downloads folder, and a file added since the last visit does not appear when you come back. Each refresh reverses the order again, so the list flips back and forth. A second home screen in the same process comes up with no list set up at all. The per-file settings button should open a dialog that knows which file it belongs to, and tapping the row should open the file as a PDF.

Right now `initViews` calls `queryDownloadUris` with the bucket "PDFFile" and throws the result away. That helper adds bare `Uri`s, but the adapter's type 0 casts every entry to `FileItem`, and `ItemClickListener` reads `.uri` from a `FileItem` at the tapped position. So the helper's output could not be shown even if it were kept. The load coroutine never fills `fileUris` either. It calls `Collections.reverse` on whatever list the fragment already holds and hands that to a new adapter. The list never picks up new files, and every run flips the order of the old ones.

I'll have `queryDownloadUris` build a `FileItem` for each row, using `date_added`, the content URI and `_display_name`, and point it at the "MyFile" bucket. The coroutine will clear `fileUris`, fill it from a fresh query, then reverse and set it. Because the reverse now runs on a freshly queried list each time, the order stays the same on every resume. I'll keep the reverse rather than sort by date: the query passes no sort order, so the order still depends on what the provider returns, but at least it no longer changes between runs. The helper keeps its try block and still returns a non-null list, so an empty folder just shows the empty view. The coroutine replaces the adapter each time, so it also has to set the empty view, both child-click ids, the item listener and the child-click listener on the new adapter. Otherwise they would be lost after the first refresh.

`isFirstLoad` is static, so once any `HomeFragment` has run `initViews`, every later instance skips setting the layout manager and adapter. A recreated fragment is left with an empty recycler, and only `onResume` launches a refresh. The flag belongs to the instance, so I'm making it a field. Each fragment then does its own setup once, and later resumes take the refresh path. `ItemClickListener` reads the flag, so it must read it from the fragment instance now.

Child clicks never reach the fragment. The fragment implements the child-click callback, but `initViews` only sets the item click listener on the adapter. I'll set the fragment as `onItemChildClickListener` in both `initViews` and the coroutine. Both 2131296558 and 2131296557 are child-click ids. Only 2131296558 should open `SettingsDialog`; for any other id the handler passes the click to the adapter's item click, so the row opens the PDF as a plain tap would. The dialog's `FragmentHolder` also needs the `FileItem` at the tapped position, so whatever it does acts on that file. `FragmentHolder` needs a matching constructor, and I still need to check how it uses the item.

This project moves to the named library types at the same time: `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, `Intrinsics`, `onResume`, `requireContext`, `setEmptyView`, `addChildClickViewIds`, and the named adapter fields `data`, `onItemClickListener` and `onItemChildClickListener`. The coroutine class is `HomeLoadCoroutine`. The code has to compile against those names, and the click listeners must be written against the same adapter types.

A test should check four things. First, a file added to the "MyFile" bucket appears after a resume. Second, the list order is the same across two resumes in a row. Third, a second fragment instance sets up its recycler. Fourth, tapping the settings id opens the dialog holding the right `FileItem`, while tapping 2131296557 opens a VIEW intent with that item's URI and "application/pdf". An empty bucket should show the empty view and not crash.